The dangong skill fragment no longer builds against the reworked ML Kit base fragment and record activity, which now expose their members differently. Bring it in line so the module compiles again, while detection results and the camera view that the base fragment uses behave as before.

Right now the fragment registers its detection callback by calling setMkLitOnSuccessListener. It also supplies the camera view by overriding a cameraView property whose getter returns activity?.recordCameraView. The base fragment now probably declares the camera view as an overridable getCameraView() function rather than a property, and offers the listener as an assignable mkLitOnSuccessListener. So both spots no longer match. The other skill fragments, such as TickleFragment and AnswerBookFragment, get the same treatment, which suggests this is the shape the base class now expects.

My fix is the smallest one. I assign the same anonymous MkLitOnSuccessListener to mkLitOnSuccessListener, and I turn the override into getCameraView() returning activity?.recordCameraView. The onSuccess signature here already takes a MutableList<DetectedObject>?, so it needs no change. The rest of the logic stays as it is, including samePlace setting jumpType to 2. A test should check that the fragment compiles, that detection callbacks still reach onSuccess, and that the base class gets the activity's recordCameraView, or null when the fragment is not attached.